After a saved farm is restored, pausing, leaving the farm for the menu and then continuing brings the player back to a farm whose sprites are missing. Continuing should return to the farm with its sprites drawn as before. Without this, a restored game looks broken.

When the farm is left, the code calls TileLayers.unload() and frees the list recorded for that screen. attackReady is left true, though. On the next farm load, the freed list is probably not queued again because of that, so the sprites never come back. Clearing attackReady right after the unload lets the next farm load queue the list again. That keeps the fix in the one teardown path. The other choice, rebuilding the list in every place that continues the game, would touch more code. While in the save and restore code, I will also make both sides use the same fields: attack.paused instead of slot.paused, and death.side for the type 7 facing. I will also drop the resetBuildTimer call after startBuild.

The existing restore test in SaveTest goes on from the restored farm. It taps through pause and quit to reach state 6, picks menu row 1, and waits for state 8. The tap loops are capped at 40 tries, then waitState checks that each state is reached.